The test peer that stands in for a second phone parses server replies and writes 200 answers with its own hand-rolled code, and several tests copy the same wait-and-read logic again. I want a single way to read and answer server messages in the test support code, so protocol handling stays consistent and tests stay short.

Right now `send` in `Peer` reads the first line itself, loops over the headers looking for `L: `, and then calls `skip(length)` on the raw socket stream to drop the body. `readRequest` already reads a start line, headers and body, so this is a second parser for the same framing. Skipping on the raw stream is also fragile: `skip` may skip fewer bytes than asked, and that would leave a partial body in front of the next read. A reply is framed the same way as a request, so `send` can return `readRequest()[0]`. I'll reword its comment to say it reads requests or replies.

`answer` builds its own `SIP-C/2.0 200 OK` and copies back the `I:` and `Q:` headers. I'd rather route that through the general reply routine with status "200 OK". Then every status code goes through one path that echoes I and Q.

Tests should pin down that `send` still returns exactly "SIP-C/2.0 200 OK" after a body-carrying reply, and that a later `readUntil` still lines up, which would catch any leftover body bytes. The other tests that wait for a chat or open a second login can use shared helpers instead of their copies.